After a successful token login, the app keeps no record of which account is signed in. Because of that, the next start cannot log in again on its own, and the per-account database has nothing to open by. A successful login that is given a context should record the account as the current one in the common account database, so that it survives restarts.

Right now `login` in XmppManager wraps `doLogin(userName, password, type)` in an Observable. On success it emits true and completes; on failure it emits an error whose message is the server result code or `NET_EXCEPTION`. The `context` parameter is accepted but never used, so nothing about the account is persisted. The common database already has `AccountInfo` and `AccountInfoDaoImpl`, and I'll reuse them. After `doLogin` returns, I build an AccountInfo from the user name, the password as auth info, `type.getVaule()`, `getUserJid()` and `getProfileId()`, mark it current and recent, and hand it to `setCurrentAccount`. Writing only after `doLogin` succeeds means a failed login never becomes the current account. Doing the write inside the same try means a database failure surfaces as an error on the Observable rather than a false success. That is worth noting, because the error message then won't be a server code.

A null context skips persistence, so callers that only want a connection keep the old behaviour. The parameter has to become final so the anonymous OnSubscribe can capture it. Whether `setCurrentAccount` clears the current flag on other rows still needs a check in the DAO. Tests should cover three things: a successful login with a context stores exactly one current account with the right jid, profile id and login type; a failed login stores nothing; and a null context touches no database.